The board screen tests each repeat the same setup. Each one builds a UiDriver and the activity, fetches the view model, and deals a game for p0, p1 and so on. Each also has its own way of handing the last government a special power. The copies have drifted apart: one power helper can also set a new president and the other cannot. The Java handler test spells out the whole start sequence a third time. I want one shared definition of "a started game on the Game route" and "grant a power", so the tests stay in step when setup changes.

Right now PowerScreenTest and BoardScreenTest each declare ui, activity, vm and s(). Each has a start(count, expansion) that fills vm.players, sets the expansion, assigns roles, opens the dealer, copies the players into givenPlayers, fires StartGame, then navigates to "Game" and idles. Each also has a power helper that rewrites the last Government with an ActivatedSpecialPower and pushes a GameState.copy. PowerScreenTest's version takes an optional president and passes 28 instead of 30 when one is given. BoardScreenTest's version always passes null and 30. BoardHandlersTest in Java rebuilds the name list by hand and runs the same event sequence.

I'll move the pure game setup into a top-level startGame(vm, count, expansion) in a file marked JvmName("BoardScreens"), so Java can call BoardScreens.startGame. I'll also add an abstract BoardScreen base class holding the shared fields, s(), gov(), start() and the president-aware power(). A base class fits the two Robolectric Kotlin tests because they share fields, not just functions. The Java test keeps its own vm construction, so it only gets the free function, without the navigation. BoardScreenTest only ever calls power with one argument, so the default null president keeps its old behaviour.

PowerScreenTest keeps players() and other(), which are specific to it. BoardScreenTest keeps government(). The members need to be protected so that the subclasses' private helpers can use vm and ui. Unused imports go away in all three files. No new test is needed; passing the existing screen and handler tests unchanged is the check.